Across the ad-loading code, many spots build diagnostic messages with `new StringBuilder(...).append(...)` and then throw the result away. Nothing is ever logged, so these lines only create garbage on hot paths and clutter the code. They should go, and behaviour must stay exactly the same.

In `CpmbAdLoader` there are two dead statements. One comes after the cache-fill loop that copies up to five items from `arrayList` into `pendingAds`, and it builds a "store data into cache list" string from `pendingAds.size()`. The other comes in the poll path and builds a "Cpmb poll title->" string from `adInfo`. Neither string is assigned or passed anywhere. The same pattern repeats in `CachedAdLoader`, `AdListManager`, `FacebookNativeAd`, `CommonUtils`, `OfferWallLoader` and `AdChannelManager`. I could route these messages through a real logger instead, but none has ever reached any output, so deleting them keeps behaviour identical and is the simpler choice.

The one thing to check is side effects in the appended arguments. Here they are only `size()`, field reads, `getValidCount()`, getters and `toString()`, which are probably all pure, though I should glance at `getValidCount()` and `ad.toString()`. `reportPollResult` and the returned `CachedAdView` stay untouched. A test should confirm that polling still reports OK or FAIL and returns the same view, and that the cache holds at most five entries from a fill.